The profile, sign-in and settings-form callbacks are named for screen actions that have nothing to do with what they report. On the user settings screen an unauthorized profile update arrives as showScreen, a taken e-mail as retry, a taken phone as dismiss, and a saved profile as showDetails. A failed password change arrives as onNavigate with an error code passed as a "route". The code only makes sense because of comments that spell out the mapping. Every callback should be named for the outcome or event it reports, so implementers can read it without a translation table. Behaviour must not change.

The settings activity implements three callback shapes whose names hide what they mean. The ScreenContract passed to ProfilePresenter in saveUser has showScreen, which calls retryLogin, and hideScreen, which shows the error_update_user toast. Its refresh does nothing. Its retry shows email_used, showDetails hands the User to onUserUpdated, and dismiss shows phone_used. The NavigationListener given to SignInPresenter in changePassword uses onBack for unauthorized, onNavigate(String route) for a failure whose argument is really an error code, and onClose for success. The activity's own FormListener methods are just as vague. onFormSubmit fires when the form's values change and carries an editorEnabled flag. onReset opens the ChangePasswordDialog. onValidate slides the editor bar out when getSpringValue() is 1, and it runs after a password update, after a profile save and on cancel.

These names look like they were chosen for a different purpose and reused as-is. The only thing keeping them usable is a set of comments that act as a lookup table, such as "showScreen is unauthorized…". Those comments can go stale, and every new implementer has to decode the mapping again.

I could keep the names and improve the comments, but that leaves the translation in place. I could also fold each contract into a single result callback with an enum. That would change the structure of every implementer and move branching into switch statements, and this work is meant to keep behaviour fixed. So I am renaming one-to-one. ScreenContract gets onUnauthorized, onError, onNoPermission, onEmailAlreadyRegistered, onProfileSaved(User) and onPhoneAlreadyRegistered. NavigationListener gets onUnauthorized, onError(String error) and onSuccess. FormListener gets onFormChanged, onChangePasswordClicked and onFormUnchanged. The call sites of onFormUnchanged inside this activity follow the rename. I also rewrite the comments so they describe outcomes instead of decoding names, including the one in saveUser that says nothing is sent until a form change enables the editor.

Every implementation is an anonymous class or an override marked @Override. Any implementer I miss therefore fails to compile instead of silently losing a callback, and that check does most of the work. Other ScreenContract implementers also need updating: the sync status task, the push notification settings activity and the phone registration activity. Their comments refer to showDetails, dismiss or refresh by name and need rewording too. The push settings screen also implements an ItemActionListener whose onDelete and onEdit are just as misleading. I am renaming those to onItemProgressChanged and onItemClick, and its comment that mentions onEdit needs fixing. The producers also still need a look. ProfilePresenter and SignInPresenter invoke these callbacks, and whatever form view calls the FormListener methods must be updated in step. I also need to check for string or reflective references to the old names, though I probably won't find any.

The main risk is transposition, meaning a producer that used to call retry for a taken e-mail now calls onPhoneAlreadyRegistered by mistake. The compiler cannot catch that, because the signatures are identical. I have to carry each presenter branch across by its response condition, not by its position in the file. The refresh-to-onNoPermission mapping deserves extra care: it is empty here and in the push settings screen, but the registration flow maps it to NO_HAS_PERMISSION.

A test should drive ProfilePresenter through each server outcome and assert which callback fires. Unauthorized should reach onUnauthorized, a taken e-mail onEmailAlreadyRegistered, a taken phone onPhoneAlreadyRegistered, success onProfileSaved with the returned User, and any other error onError. A similar test should cover SignInPresenter's unauthorized, error-code and success paths. On this screen it is worth checking that a taken e-mail still shows email_used and a taken phone still shows phone_used.